The user-link list's state page never changes from its initial state. Refreshing shows only the swipe spinner, a failed load shows no error page, and an empty result shows no empty message. The state page should follow each refresh and use the dark variants in dark mode.

Right now the load-state collector in UserLinkFragment only sets binding.refreshLayout.isRefreshing from whether refresh is LoadState.Loading. Append states go to the footer. The loadService registered in onViewCreated is never told anything after that, so it stays on whatever it first showed. The fix is to drive it from the same refresh state in that collector. Loading maps to LoadingCallback. Error maps to ErrorCallback, or to ErrorDarkCallback when pageMode is "modeDark". Any other state means the refresh finished, so I check dataAdapter.itemCount and call showSuccess when there are items, or show EmptyCallback or EmptyDarkCallback when there are none.

I key only on refresh, not append, so that a failed next page doesn't replace a list already on screen. loadService is nullable, so every call uses safe calls. A test should check each mapping and the dark variants, and that an empty completed refresh shows the empty page rather than the list.